The result-text binding calls its helpers through names like r2.s_2.q, r2.s_2.m and s2.c_2.b. From those names nobody can tell that they unbox a nullable Boolean, inflate the view array or set a TextView's text. That makes the binding logic hard to review or change. The calls should point at the data binding library's own named helpers, and behaviour must stay exactly the same: the same dirty-flag masks, visibility handling and translation gating. The sibling binding classes need the same cleanup so they stay consistent.

The constructor builds its bindings array from root with 5 slots and no id map. executeBindings then does three things. It turns the boxed visible and enabled values into booleans through r2.s_2.q, but only when their masks 0x50 and 0x60 are dirty. It pushes tertiaryText, secondaryText and primaryText into descriptionView, titleView and valueView through s2.c_2.b, under masks 0x42, 0x41 and 0x44. It applies the Y translations only when r2.s_2.k0 >= 11. These are all standard ViewDataBinding and TextViewBindingAdapter duties, but the owner types have unclear names, so readers have to guess.

I plan to qualify each call with the real library owner. The unboxing becomes ViewDataBinding.safeUnbox, which maps a null Boolean to false, the same default the code already relies on. The text calls become TextViewBindingAdapter.setText. For m and k0 I only move the owner to ViewDataBinding and keep the member names, because I don't have a clearer name for them and guessing one could change which member gets called. The comment above the translation block still says r2.s_2.k0. It probably deserves a touch-up, but that is cosmetic. I leave the dirty masks, the branch structure and the font and size handling alone. The point is readability, not new behaviour.

The same rewrite has to land in the other bindings. In FormStandardElementBinding the colour lookup becomes getColorFromResource. In DeviceInfoBinding the loading flag becomes ObservableBoolean, read with get() instead of the .b field. ResultBadgeBinding moves to IncludedLayouts with setIncludes. Any binding I miss would keep compiling against the old names, so I still need to search the project for them. A test should pin down three things. With enabled null, the container view ends up gone. Each text lands in the right view. The translations stay gated on the k0 check.